The lists "load more" item still extends the older BaseViewModel from the core databinding brick package, while the rest of lists, myaccount and ugc are moving to the shared databinding26 base. It should use that shared base and compile against the current button view model API.

Right now LoadMoreListsViewModel imports BaseViewModel from app.core.databinding.brick. Its lazy loadMoreButton is a SmallSecondaryButtonViewModel whose label is set by assigning the text property. Across the modules, view models import BaseViewModel from several different packages, and they are being pointed at app.databinding26.base.BaseViewModel instead. Neighbouring cells such as RegistryManageItem and NoOrdersCell are also moving from property assignment on the button view model to setters like setText. I take that as a sign that text is probably no longer a plain settable property in the button API those modules use, so this file has to move too or it will stop compiling.

For this class the work is narrow. I switch the import to the databinding26 base and replace the text assignment with setText, using the same lists_show_more string. The click listener, the icon = 0 setting and the width of -2 stay untouched. I still need to check that the new base class offers whatever constructor or members LoadMoreListsViewModel relies on. A test should confirm that the button label resolves to lists_show_more and that a click calls onLoadMoreClicked.